The serializer and equality code in AuBecsDebitMandateTextSpec call helpers by unclear one-letter names, such as Intrinsics.b, Intrinsics.g, decoder.c and input.L, k and b. The file also lacks imports for the kotlin and kotlinx.serialization types it uses. As a result it does not build against the real libraries, and it is hard to tell what each call does. The file should compile against kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding, descriptor and exception types, using their real API names. Its behaviour should stay the same: api_path is read and written as before, and unknown fields are still rejected. This matches the cleanup going on in the sibling spec classes.

Right now `equals` compares `apiPath` with `Intrinsics.b`. `deserialize` guards its argument with `Intrinsics.g`, opens the structure with `decoder.c(desc)`, calls `input.L()`, loops on `input.k(desc)` until it returns -1, and closes with `input.b(desc)`. `serialize` checks `encoder` and `value` with `Intrinsics.g`, already opens with `encoder.beginStructure(desc)`, and closes with `output.b(desc)`. The only import is `IdentifierSpec`. So `Intrinsics`, `Decoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `KSerializer`, `UnknownFieldException` and the `Serializable` annotation either resolve to something in the same package or not at all.

The problem is that these short names are not members of the real kotlin or kotlinx.serialization types. The call sites tell me what each one must be. `Intrinsics.b` returns a boolean from two objects, so it is `areEqual`. `Intrinsics.g` takes a value and its parameter name, so it is `checkNotNullParameter`. `decoder.c` yields a `CompositeDecoder` for a descriptor, which matches the `beginStructure` call the encoder side already uses, so it is `beginStructure`. The no-argument `L()` made right after opening is `decodeSequentially`. `k(desc)` returns an index with -1 meaning end, so it is `decodeElementIndex`. `b(desc)` on both composite types is `endStructure`.

I could add forwarding shims under the one-letter names instead. But that keeps the code unreadable and hides the real API. The sibling files already move to the real names: StaticTextSpec uses `decodeIntElement` and `IntSerializer.INSTANCE`, AddressSpec uses `decodeBooleanElement`, and LoginResponse moves several of its imports out of the local package into kotlinx.serialization and kotlin.jvm.internal. So the consistent step is to import the library types and call them by name.

Behaviour should not move. The loop still treats index 0 as api_path and throws `UnknownFieldException` for any other index. The seen-fields mask is still passed to the constructor, and the structure is still closed before the spec is built. The result of `decodeSequentially` is ignored as before, and the loop keeps driving off `decodeElementIndex`. On the serialize side the write condition is untouched. The path is skipped only when defaults are not encoded and the path equals the au_becs_mandate identifier.

I am deliberately leaving some things alone here: `output.E(...)`, `IdentifierSpec.a.a`, the `((IdentifierSpec.b)null).a(...)` lookup of the default, and `ToStringUtils.shouldEncodeDefaults`. The null receiver in that default lookup looks wrong and still needs a look of its own. `Encoder` is also not among the new imports, so I should check where it resolves. The other spec and model files need the same renaming, and some are in progress alongside this one.

A test should round-trip a spec with the default path and one with a custom path, with and without encoding defaults. In each case it should confirm the decoded spec is `equals` to the original. It should also check that input carrying an unknown field index fails with `UnknownFieldException`, and that passing a null decoder or encoder trips the parameter check.